When the server post for writing another key times out after 12 seconds, the request stays alive. A late response can still go on to send the write request to the key after the caller has given up. Once the wait times out, a late reply should be ignored and the request abandoned.

Right now the waiting side calls completion.await with a 12-second limit. If that times out it only logs "post to server not response" and moves on. The HTTP call is never cancelled and running is never cleared, so the callback may still arrive later. Inside the callback, checkRunning() is meant to stop work after cancellation by throwing CancellationException out of the callback. But nothing on the timeout path flips running, so a late response still reaches sendWriteRequest. Throwing from inside an HTTP callback is also a rough way to bail out.

On timeout I'll set running to false and cancel queryRequest.call when queryRequest is non-null. In the callback I'll replace checkRunning() with a plain early return when !running. The finally block still releases the latch either way. Cancelling the call may make the callback run its failure path instead; that path probably needs a look to confirm it handles cancellation quietly. A test should pin down two cases. First, a response arriving after the timeout never reaches sendWriteRequest. Second, the latch is still counted down.